The library screens (albums, songs, playlists, album detail) sit on a fragment base class whose lifecycle hooks have unclear single-letter names (b, a, c, Y), with context reached through c() and the options menu switched on through g(true). This makes them hard to read and maintain, and ties them to that base class instead of the platform fragment API. They should run on the standard Android fragment lifecycle, with the usual callback names, so anyone who knows Android can follow them. Grid/list mode, the options menus and background loading must behave as they do today.

AlbumsFragment extends S.i_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Menu, MenuInflater) and b(MenuItem). Going by their signatures and bodies, these are the activity-created hook, view creation, creation, options-menu creation and menu-item selection. The activity or context is fetched through c(), which clashes with the overloaded c(Bundle). In b(Bundle) the class sets a field F to true and calls g(true). Those names are unclear, but in context they probably mark the super call as done and ask for an options menu. Nobody reading the class can be sure without digging into the base class.

I want the class on android.app.Fragment, with the matching callbacks: onActivityCreated, onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Every c() becomes getActivity(). Instead of writing F directly, onActivityCreated calls super.onActivityCreated(bundle) and then setHasOptionsMenu(true). The platform fragment checks that super was called, so leaving out that call would throw at runtime. I could have kept the base class and just added comments or renamed a few things. That would leave the odd contract in place, and the sibling fragments (SongsFragment, PlaylistsFragment, AlbumFragment) are moving to the platform Fragment in the same step. Keeping AlbumsFragment on the old base would leave the library package split across two fragment stacks.

The body stays as it is. onCreate reads Preferences and gridMode before the view exists. onCreateView picks a GridLayoutManager with span 2 and hides the fast scroller (8), or uses span 1 and shows it (0) and attaches it to the list. The menu still inflates fragment_albums and trackslist_options. setSpanCount still rebuilds the adapter from MediaStoreHelper.getAllAlbums, then calls layoutManager.m(count) and z(). Those two names are also unclear, but they belong to the layout manager, not the fragment, so I leave them alone for now.

The detached case needs care. onCreateView starts AlbumLoadTask only when getActivity() is non-null. doInBackground builds the adapter only under the same check, and onPostExecute calls updateItemDecoration only under it too. getActivity() can turn null between those points, so each check has to be a fresh getActivity() call, just as each c() call was. onPostExecute still sets whatever adapter is current, even without an activity. That behaviour stays as it is and is not what I'm addressing here. updateItemDecoration dereferences getActivity() in grid mode without a check. It is reached from setSpanCount, which runs from a menu item while the fragment is attached, so that matches today's use of c().

The rest of the package has to move with it. SongsFragment no longer casts the activity to m_2 for SongListAdapter. PlaylistsFragment opens its page transaction through getActivity().getFragmentManager() with add and commit, and AlbumFragment's activity field becomes a plain Activity. The hosting activity has to add these fragments through the platform FragmentManager instead of whatever manager the old base used. That still needs a look, because mixing the two managers would fail at runtime.

A test should pin down four things. With grid mode stored in Preferences, the view gets span 2 and the fast scroller is GONE; with list mode it gets span 1 and the scroller is VISIBLE and attached. Both menus are inflated once the fragment is attached, which confirms setHasOptionsMenu took effect. Toggling layout from the menu changes the span and keeps a populated adapter. Detaching the fragment while the album load is still running must not crash.